The editor menus style their tab rows through a grab-bag of differently named helper calls (applyTabStyle, applyTabLayoutStyle, setTabLayoutStyle, bind, setupTabLayout). The tab rows should all look and behave the same, and they should go through one consistently named styling entry point. The no-scroll view pager should also be picked up from its new package.

In FitShadowView, the tab row is wired to the view pager with setupWithViewPager and given a RoundRectDrawable indicator. It is then styled through MenuItemBinder.applyTabStyle. Sibling menus reach for other names, including applyTabLayoutStyle, setTabLayoutStyle, bind and setupTabLayout. That scatter makes it easy for tab rows to drift apart. The MenuItemBinder now being written has one tab helper, styleTabLayout. It sets dimmed white text for unselected tabs, full white for the selected tab, and no ripple. So every caller should move to that name. The other option would be to keep the old names as aliases, but that would keep the confusion alive.

The NoScrollViewPager class now lives under myview.viewpager, so the import has to move. RoundRectDrawable still comes from view.viewpager. The adapter has to be set before setupWithViewPager, because the tabs are built from the adapter. Every other menu that calls one of the old names probably needs the same two edits. A check should confirm that the selected and unselected tab text colors and the missing ripple are the same across Fit, Freestyle, Template and Collage menus.